In the custom dialog's list mode, the divider color setting is treated as a color resource id. Callers want to pass an actual color value, including colors with alpha set or one built at runtime. Those get rejected or misread, so list dividers come out missing or wrong. Any nonzero color value should draw a one-pixel divider in that color, and 0 should still mean no divider.

Right now the list branch gets its ListView from inflating R.layout.dialog_custom_listview. It checks `dividerColor > 0` to pick a divider height of 1 or 0. Then it resolves the color through `context.getResources().getColor(dividerColor)` and wraps it in a ColorDrawable. That works only for resource ids. A real ARGB int with the high alpha bit set, such as an opaque color, is negative, so the `> 0` test fails and no divider is drawn. A positive ARGB value, like one with low alpha, gets passed to getColor as if it were an id and probably throws or resolves to the wrong color.

I'm switching the check to `!= 0` and passing `dividerColor` straight into ColorDrawable, and I'm updating the comment to say it's a color value. The catch is that 0 also means fully transparent black. Keeping it as the "no divider" sentinel is fine, since a transparent divider is invisible anyway. I still need to look at the builder setter and any callers so they pass resolved colors instead of R.color ids. A test should check that a negative opaque color and a positive low-alpha color each give divider height 1 with that exact color, and that 0 gives height 0.